The app's code looks up drawables, strings, colors, layouts, ids, animations and styleable attributes through separate holder classes such as ColorRes, DrawableRes, StringRes, IdRes, LayoutRes, AnimRes and StyleableResources. They are spread across two packages, w0 and support. This indirection makes it unclear which resource is meant. It is also used inconsistently between files and adds an extra layer that has to stay in step with the real resources. The service, activities, custom views and tests should refer to resources in the standard Android way, so the code is easier to read and maintain.

In this service the notification setup and the dim layer read resources through holder classes imported from the w0 package. DrawableRes.ic_statusbar_icon supplies the small icon in both notification branches, and StringRes.app_name supplies the content title. On Lollipop and later, ColorRes.colorPrimary supplies the notification color. ColorRes.black sets the dim layer's background in the initial setup and again inside both update handlers that recompute color and opacity. These names point to the same resources the project's generated R class already exposes. It is unclear what the holder classes add beyond one more hop.

The need is consistency and clarity. Other parts of the project use the same pattern but import it from a different package, support, for example AutoStart's ColorRes and DrawableRes. So the same concept exists twice under two packages, and a reader can't tell at a glance whether w0.ColorRes.black and R.color.black are really the same thing. Referring to R.drawable, R.string and R.color directly removes that doubt and matches what Android tooling, lint and IDE navigation expect.

I could keep the holders and merge them into one package, but that only moves the problem. The code itself points toward R: every holder field is named exactly after the resource it stands for, so each call site maps one-to-one onto R.drawable.ic_statusbar_icon, R.string.app_name, R.color.colorPrimary and R.color.black. Switching to R is a mechanical rename that leaves behavior untouched. The three w0 imports then become unused and should go, so nothing in this file still depends on that package.

Behavior should stay the same. The two notification branches keep their flags, channel, ongoing and auto-cancel settings, defaults and the ids 1664 and NOTIFICATION_ID. The API-level check around setColor stays. The dim layer's alpha still comes from opacity times 0.01. The deprecated single-argument getColor call stays as it is, because changing it is out of scope. One thing to verify is that each referenced resource really exists under that name in the resource folders, especially black and colorPrimary in colors and ic_statusbar_icon in drawables. If the holders ever mapped a name to a differently named resource, the rename would break the build. Since that check happens at compile time, a clean build tells me so.

The same rewrite has to happen everywhere the holders are used. AutoStart uses DrawableRes, StringRes and ColorRes from support. Splash uses AnimRes, IdRes, LayoutRes and StringRes. MainActivity uses IdRes, LayoutRes and StringRes. CircleButton reads its custom attributes through StyleableResources and would switch to R.styleable.CircleButton and its indexed entries. SplashTest references w0.IdRes, w0.StringRes and w0.ColorRes too. ServiceController and AutoStartController in support are real classes and stay. Once no file references the holder classes, they can probably be deleted, but I'd search the whole project first, including tests, to be sure.

For tests, the existing Robolectric checks are the right thing to pin down. They cover typing the app name character by character, the title's custom font, and the CircleButton picking up its color and ring width from attributes. I'd switch them to R.id, R.string and R.color so they look up resources the same way the production code does. I'd also expect them to pass unchanged in what they assert. That matters most for the CircleButton styleable path, where a wrong index would silently return defaults instead of the configured color and stroke width.